In the order list, the "追加评论" (add follow-up comment) button on orders with no comment, or a comment with an empty date, keeps whatever colour and background the recycled row had before. It should always look grey and inactive in that case, so rows don't show a misleading style.

In the adapter's branch for this order status, bt_right is shown with the text "追加评论". Its style is set only when a comment with a non-empty getCommentDate() exists. The code parses that date, works out the days since the comment, and then applies either an active style or the grey shape_corner_grey with colour tb7b7b7. If the comment is null or its date is empty, nothing touches the background or text colour. Because the row is recycled, it keeps the previous order's look, which may be the active style. canMoreComment is also left untouched on that path.

I am adding an else branch that applies the same grey background and tb7b7b7 colour. I am not resetting canMoreComment, because what it should do on this path probably needs a look elsewhere, so I leave it as it is and update the comment to say so.

A test should cover two cases, a null comment and an empty commentDate, each in a recycled row that last held an active button. In both the button must end up grey.